Screens across the app implement the same presenter-callback contract, but they import it from several different packages and name its methods differently. Error handlers are variously called onRequestError, onFailed, onError and onLoadFailed, and success handlers are onSuccess or onRecordLoaded. The guest order dialog in the voice room is one of these. The aim is for it to use the one shared PresenterView contract and the same network check and item-spacing calls as the other screens. That keeps the screens consistent and lets them compile against a single interface.

GuestOrderDialog imports PresenterView from mvp. Its failure callback is named onRequestError. Before loading it calls NetworkUtils.isNetworkConnected, and it sets item spacing through SpaceItemDecoration.setSpacing. Other screens are moving to contract.PresenterView, whose callbacks are onRequestSuccess and onRequestFailed, and to NetworkUtils.isNetworkAvailable. ZYMyRecordActivity, HPJYParticipantListActivity and ZYFpsDetailsActivity all make that move. If this dialog keeps the old import and method name, it no longer satisfies the shared interface. Its error handler would then probably stop being called as an override, or fail to compile.

I rename the methods and keep their bodies. onRequestFailed still checks for the "getReceiveOrderList" type and sets the state view to 1. The online branch still sets state 3 and calls presenter.getGuestOrderList(roomId). The decoration call becomes setMargin with the same two dp2px(15.0F) values. I keep this to a rename and leave the dialog's logic alone. I still need to look at a few things. One is whether the dialog's success callback also needs renaming to onRequestSuccess. Another is whether any @Override would otherwise dangle. A third is that setMargin on SpaceItemDecoration really has the same meaning as the old setSpacing.

A test should pin down several behaviours. With no network, no request is made. With a network, state 3 is shown and the request is sent. A "getReceiveOrderList" failure sent through onRequestFailed switches the state view to 1. The spacing on the list stays at 15dp on both axes.